Some venue tests place a released venue at given coordinates by building an edit map by hand and sending it through the site service. The same lines are copied across test classes. This makes the tests harder to read and lets the copies drift apart. Each test should state the move in one readable line.

In the browse test, a loop over a two-row string table releases each venue in 北京市/东城区. It then builds a HashMap with id, latitude and longitude and calls Http.getSiteService().saveOrRelease(p).blockingFirst(). That mimics how editing a venue's place sends the new position. The release test for 崂山会馆 in Qingdao repeats the same map-building by hand. Both classes extend VenueBase, which already holds the shared release helper, so the move belongs there too, as a static method that takes the id and the coordinate strings.

I'll keep the coordinates as strings, exactly as the tests pass them now, so the request the server sees doesn't change. With that in place, the loop and its string table become two plain calls, one per venue. The Qingdao test becomes a single call. The assertions stay the same: the centre-distance texts of 0.3km and 0.9km and the city chooser check. Those tests still pin down that behaviour. The HashMap and Map imports in the test files may become unused and probably need a look.